When the plan-trip form is shown again after picking a location, the start-date label shows the wrong month: a January date comes out as the following month. The label should show the month that was chosen, so users can trust the trip date they see.

In FrgPlanTrip, when a date is stored, the code splits TripDetails' date on "-" into year, month and day. It then indexes Constants.MONTHS_SHORT with the parsed month directly. The month is stored one-based, but the array is presumably zero-based, so every label is shifted one month forward. A December date would probably index past the end. That throws, the catch block swallows it, and the labels stay stale. The fix is to subtract one when indexing, for both txtDate and et_start_date. I am not changing how the date is stored, because other readers of getDate probably expect the one-based form. That still needs a look.

The test currently picks the date after the via edits, so the redisplay path is never exercised. I'll set the date to January 15, 2030 early, then do the pick and via add/delete steps. After those, I'll assert that et_start_date reads "15\n Jan 2030". That pins the one-based-to-index mapping at its lower edge.